The order-occupy-detail code uses misleading local and parameter names. In the DAO's save-or-update split, the loop variable holding detail entities is named orderOccupySum, and findListByOderIds takes a parameter called OderIds with a capital letter, unlike normal Java style. The names should say what they hold, so readers do not mistake detail rows for sum rows. Behaviour must stay exactly as it is.

In the DAO, the save-or-update method walks saveOrUpdates and puts each entity into updatelist when getGuid() is not blank, and into addList otherwise. The loop variable is named orderOccupySum even though the list holds OrderOccupyDetailEntity objects, which suggests the sum table. The service code nearby does use orderOccupySum, for real OrderOccupySumEntity values, so the clash is easy to misread. findListByOderIds takes a parameter named OderIds, starting with a capital like a type name. The body checks that it is non-null and non-empty, then copies it into a HashSet to drop duplicates. I rename these to orderOccupyDetail and oderIds. I keep the "Oder" spelling because the method name and the documented oderIds key already use it, and changing those would reach callers and the query mapping.

This is part of a wider naming cleanup. In the service, controller and ProcessOrder, names such as list2, baseJsonVo2, proPredictDetailEntitys, and the v and f parameters are replaced the same way. The work is purely local renaming: no signature types, map keys or control flow change, so the current tests should pass untouched. I only need to check that every use of each renamed name is updated, so the code still compiles.